When a user changes their profile picture, the picked image goes straight into the upload step. There is no chance to crop it first, so a wide or oddly framed photo becomes the avatar as-is. The profile editor should send the chosen picture to a cropping screen first. The image that comes back from that screen should be the one previewed and submitted. The profile test currently feeds the picked file directly to the avatar screen and expects the confirm button to appear. It needs to follow the real flow through cropping so the end-to-end avatar edit stays covered.

Right now the avatar screen takes the result of the picker intent, a file Uri, and moves on to its submit state. In the test, editsNicknameGenderAndAvatar writes a 200×100 PNG into the cache dir and hands its Uri back to the pick request. It then waits up to 3000 ms for submitBtn to read "确定". Nothing crops the picture in between. I want the avatar screen to launch uCrop's UCropActivity with the picked Uri and only treat the crop result as the image to upload. That means the app code, and probably the Gradle dependencies and manifest entry for UCropActivity, change alongside this test.

For the test, once the pick result is delivered, the next started-for-result activity should be UCropActivity. I can build that activity under Robolectric with the captured intent rather than stubbing its result. Building it lets the test check that the intent is well-formed enough for uCrop to actually load and crop the file. I find the UCropView by uCrop's R.id.ucrop and wait for the crop image view to hold a bitmap. Then I trigger the crop menu item through onOptionsItemSelected with a RoboMenuItem, wait for the activity to finish, and assert RESULT_OK. The waits are 5000 ms because decoding and cropping run asynchronously. I then pass the cropper's own result intent back to the avatar screen, and the existing wait for "确定" covers the rest.

uCrop measures and crops with Bitmap and Matrix. Under Robolectric's legacy graphics those return inert values, so the bitmap load or crop would likely fail or yield nothing. So I mark this test with @GraphicsMode(NATIVE) rather than the whole class. The other profile tests don't need it, and native graphics are heavier.

Edge cases: the crop view may not have its bitmap yet when the menu item fires, which is why I wait on getViewBitmap before cropping. If uCrop fails, the activity still finishes, but with an error result. The RESULT_OK assertion catches that rather than letting a bad intent slip through to the avatar screen.